The max-value input filter judges an edit by gluing the new text onto the end of the existing text. Edits in the middle, replacements of a selection, and deletions are therefore checked against the wrong number. Some valid edits get rejected and some over-limit values get through. The filter should check the value the field would actually hold after the edit.

Right now `filter` parses `destination.toString() + source.toString()`. That assumes every edit is an append of the whole `source`. It ignores `destinationStart` and `destinationEnd`, which mark the span of `destination` being replaced. It also ignores `start` and `end`, which mark the slice of `source` being inserted. With a max of 255 and text "5", typing "2" before the 5 should give 25, but the filter tests 52. Selecting "25" and typing "9" should give 9, but the filter tests 259. For a deletion `source` is empty, so the filter simply re-parses the old text instead of what remains.

My fix is to build the would-be result: the destination prefix up to `destinationStart`, then the source slice from `start` to `end`, then the destination suffix from `destinationEnd`. I parse that instead. The comparison and the catch path stay as they are. Deleting everything now yields an empty string, and what happens then depends on how the catch branch treats a parse failure, so that needs a look. Tests should cover a mid-string insert, replacing a selection, a deletion, and the append cases the doc comment mentions ("25"+"5" passes, "25"+"6" is dropped).